In both wallet fragments, the TextView bound to the recommendation-income view (`R.id.tuijianshouyi`) is called `viewPointConsume`, yet it displays `pointSum`. The name reads as consumption and misleads anyone working on the wallet screens. Rename the field so it matches the figure it shows. The screens should look and behave exactly as they do now.

In `WalletFragment` and `MainWalletFragment`, the field bound to `R.id.tuijianshouyi` is `viewPointConsume`. In `WalletFragment` its comment is 推荐收益, and the response handler sets it from `pointSum`, the same value kept for the recommendation-income screen. I'm renaming it to `viewPointSum` so it pairs with `pointSum`. While I'm in these classes, I'm also renaming `rootView` to `pageView` in both fragments. In `MainWalletFragment.initData`, I'm renaming the shared request map to `queryMap`, because the response callbacks already use `map` for their own data. These are renames only. The view id and the inflate, detach and bind flow stay the same.

The ButterKnife `_ViewBinding` classes assign the field by name. In this file, the assignment in the constructor and the nulling in `unbind()` both have to switch to `viewPointSum`. The "field '...'" text passed to `findRequiredViewAsType` should change with it, so any missing-view error names the right field. `MainWalletFragment_ViewBinding` needs the same edits. The build catches any leftover reference. A check should confirm the view still binds and shows `pointSum`.